Three navigation and display bugs appear away from the "easy" part of the globe.

First, the azimuth to a waypoint is wrong when the user is south of the equator. A target to the north-east reads as pointing somewhere else.

Second, track navigation misjudges direction when the heading and the bearing to the aimed point sit on either side of north, for example a course of 350 and a bearing of 5. It decides the user is moving away and skips ahead to the next point.

Third, negative altitudes and speeds, such as at the Dead Sea, lose their decimals or show them wrongly.

All three should behave correctly, and tests should cover them.

In GPSLocation.azimuthTo, latitude is converted to radians straight from the stored latitude field. Latitude appears to be kept as a magnitude, with the hemisphere held separately in lat_orientation. That makes a southern position look northern, and the trigonometry then flips the north/south sense of the bearing. The fix is to multiply by lat_orientation before converting, the same for both endpoints. Track navigation in MapManager compares course with azi using Math.abs(course - azi) > 90. That overstates the gap across the 0/360 seam: 350 against 5 gives 345 when the real gap is 15. I normalise the difference with (course - azi + 540) % 360 - 180, which maps it into -180..179, and then take the absolute value. This is simpler than adding special cases for each quadrant, and the existing threshold of 90 stays as it is.

In Geographic, the two decimal formatters take the integer part with Math.floor(dd) and the fraction with dd - Math.floor(dd). For -430.5 the floor is -431 and the fraction .5, so the result is plainly wrong. I format the absolute value and put a minus sign in front when the value is negative. The existing rounding to hundredths and the trailing-zero trimming stay as they are.

The tests need one controlled fix at a time. I am adding a GpsTest helper, fix, that writes a single line to a temp file. It points location.fixes at that file, selects the LAPI provider, and then restores the property to the default fixes file. It also waits until lastPositionStoreTime is non-zero. The first tick stores the position to RMS, and a screen opened before then could read nothing.

With the helper I can pin down three things. The first is an azimuth of 39 to a waypoint north-east of a fix near Cape Town. The second is "Altitude: -430.5m" and "Speed: -1.5m/s" on the satellite screen, with units set to m/s. The third, in TracksTest, is that a course of 350 against a track at azimuth 5 keeps navigationTrackPoint at 0 after a few map refreshes.